The editor tests drive the dialog's OK outcome by fetching the DialogBean from the request scope and invoking its dialogListener with a hand-built DialogEvent. That skips the real client-event path and ties the tests to bean internals. We want the tests to go through the real event path the browser uses, so they check actual behaviour. The same path should also let us cover a canceled dialog.

Right now the save-on-OK test in EditorEventsTest looks up DialogBean through Utility.getRequestBean with DialogBean.BEAN_NAME. It then calls dialogListener with a new DialogEvent built on find("editorDialog") and Outcome.ok. That checks the listener method but not how the dialog's OK reaches it, so a broken binding or missing event wiring would go unnoticed. EditorPanelsTest does the same thing. I am going to send a client event instead, clientEvent("dialog", "dialog", "outcome", "ok"). That goes through the component event flow and decodes the outcome the way a real submit does.

The expected call order stays LastSaveHandler, FirstSaveHandler, EventRecorder:save, then EventRecorder:dialog. Once the test no longer builds the event by hand, the DialogEvent and Utility imports are unused. The clientEvent helper with these arguments probably depends on support elsewhere in the test harness, and I still need to check that. The same path lets a new test send popupCanceled to editorDialog. It should pin down that only EventRecorder:dialog fires, that the dialog panel is cleared, and that the launched-from-add-on flag is reset.